The Facebook native banner adapter leaks native ads. Loading a second time replaces the previous NativeBannerAd without releasing it, and cleanup only unregisters the view before dropping the reference. Every ad the adapter creates should be fully released, so that repeated loads and teardowns do not hold on to resources.

Right now the load path assigns a fresh `NativeBannerAd` to `mNativeBannerAd` unconditionally, so any earlier instance is simply orphaned. The cleanup method calls `unregisterView()` and nulls the field, which stops late `onAdLoaded` callbacks from being honoured but never calls `destroy()` on the ad. The Facebook ad object therefore keeps whatever it holds internally until something else frees it, which probably means never.

The fix is to call `destroy()` in both places. Before constructing the new ad, I destroy the old one if it is non-null. In cleanup, I destroy it after `unregisterView()` and before nulling the field. I keep the null check and the field clearing as they are, so the late-callback guard in `onAdLoaded` still works. Destroying during reload means a stale request's callbacks should stop, and the field check already covers any that slip through. A test could load twice and assert that the first ad is destroyed, and could assert that cleanup destroys the ad and leaves the field null.